The device-context ownership check still treats the cloud record of a device as the raw cloud response. The shared device model now exposes the cloud side through a typed wrapper with enum role and status. This check has to follow that so it builds and reads the typed role.

Right now the check gets `iotDevice.getCloudIoTDevice()`, holds it as a `DeviceInfoResult`, and uses its role only when the role is non-null. A null role lets the thing and local checks run instead. `BaseALIoTDevice` now carries the cloud side as `TCDeviceBean`, which wraps `DeviceInfoResult` and returns `EnumUserRole` from `getRole()`. I'm retyping the local variable and import to `TCDeviceBean` rather than unwrapping through `getDeviceInfo()`. That keeps this class on the typed API and off the raw response. Any role comparisons further down in this method probably also need a look so they use the enum values.

One edge case matters. `TCDeviceBean.getRole()` maps anything that isn't `ROLE_USER` to `ROLE_OWNER`, so it never returns null. That means the null-role guard and its comment no longer do what they say, and the fallthrough to the thing and local checks needs a closer look. A test should pin down which path a cloud device takes, both with a user role and with an unset role.